The today-learning short-notes screen refers to AndroidX and Gson through short, unclear names: a content helper called a_2, a fragment manager type i, a transaction type o, and one-letter methods such as a(), b(), c() and e(). These probably do not match what the published libraries expose, so the screen is hard to read and may not build against them. Related fragments have the same problem. The screen should use the libraries' real class and method names, and its behaviour must stay exactly the same: navigation, back stack, tinting, the permission check and response parsing.

This fragment keeps a `fragmentManager` of type `i` and opens other screens with `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null)`, then calls `b()` on the result, which has type `androidx.fragment.app.o`. It tints the full-card icons with `a_2.c(context, colorRes)` and checks storage permission with `a_2.b(context, permission)`. It opens the drawer with `activity.drawer.e(Gravity.START)` and parses responses with `gson.a(json, Class)`. None of these names tells a reader what the call does, and the libraries probably do not publish them, so the source cannot be maintained.

I need to work out the intent of each call before I rename it. The single letters are overloaded, so the receiver and the arguments decide the meaning. On the manager, `a()` starts a transaction, so it becomes `beginTransaction()`. `b(containerId, fragment)` on the transaction becomes `replace`. `a(null)` becomes `addToBackStack`, and `b()` at the end of the chain becomes `commit()`. A `b()` called directly on a fragment manager means something else. In the related detail fragment and the capsule fragment, the back handler calls `fragmentManager.b()`, and that maps to `popBackStack()`. The call `a_2.c` returns an int that goes to `setColorFilter`, so it is `ContextCompat.getColor`. The call `a_2.b` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `drawer.e(gravity)` becomes `openDrawer`, and `gson.a(String, Class)` becomes `fromJson`.

I could keep a set of small wrapper classes under the old names, but that keeps the confusion and hides what the framework is doing. The other fragments in this group are being moved to the real `FragmentManager`, `FragmentTransaction`, `ContextCompat` and `SwipeRefreshLayout.OnRefreshListener`, so this file should follow the same direct approach. For the same reason I will keep `commit()` and not switch to `commitNow` or `commitAllowingStateLoss`. I will keep `replace` and not use `add`, and I will keep the `(String) null` back-stack name, so the back stack and lifecycle behave exactly as before. The transaction locals can stay fully qualified as `androidx.fragment.app.FragmentTransaction`, which keeps the import list small. The deprecated `setBackgroundDrawable` and `getDrawable(int)` calls are outside this rename and stay as they are.

The edge cases are in how the calls are used. In `onTodayLearningCardClick` the transaction is built in either branch and committed once after the if/else, and that shape has to survive. The comment and note cases set up their bundles (`CARD_SYS_ID` and `CardType` 61) before the transaction is built, and that order stays. The permission branch still shows its toast when the result is not `PERMISSION_GRANTED`. The bookmark, done and like tints keep their white and colorPrimary pairing for each status value.

For the wider work, `HomeActivity.drawer` probably needs to be a real `DrawerLayout` so that `openDrawer` resolves, and that still needs a look. The field assigned from `activity.getSupportFragmentManager()` must match the new `FragmentManager` type. Other fragments that use the same aliases need the same treatment, or the build will still fail somewhere else.

For tests, the first check is that the module compiles against stock AndroidX and Gson. After that, instrumented tests should confirm three things. Tapping the comment or note icon places the correct fragment in `homeFragmentContainer` with those arguments and a back-stack entry, and pressing back returns to this screen. Tapping a history card opens the short-notes detail fragment when the category type is 22 and the learning detail fragment otherwise. The drawer icon opens the drawer from the start edge. A unit test should check that `fromJson` still fills `CommonResponseVo` and `UserTodayLearningVo` from a sample response.